Several publish-flow tests (the effect picker, cover picker, music volume dialog and publish screen tests) each build the same recorded-clip fixture by hand: a free-space figure for the device, an empty video in the cache directory, and a JSON project file beside it with duration and size. Each `@Before` also repeats the same manual preference wiring on the app component. The copies can drift apart, and a change to what the recorder leaves behind would need editing in four places. I want a single shared description of "a clip as the recorder leaves it" that all of these tests use, and no redundant setup.

Each of these tests starts the same way today. It registers `ShadowStatFs` stats for external storage (100000 blocks, 50000 free, 50000 available). It creates an empty `clip.mp4` in the application's cache directory and writes `clip.mp4.json` next to it. That project file holds the video path, a duration of 4000, and a 540×960 size. The test then passes the JSON path to `VideoPublishActivity` under `intent_key_common_video_path`. Separately, every `signIn()` looks up the `AppComponent` from `BaseApplication` and calls `getDataConfig().setPreferences(getCacheStore())` before `SignedIn.start`.

The fixture belongs to the publish screen, because it is what the recorder hands to publishing. So I'll put it in `VideoPublishActivityTest` as a package-private static method. It returns the project path and throws `IOException`. The other tests live in the same package and can call it directly. That avoids a shared base class, which would force an inheritance chain onto tests that already have their own `@Before`/`@After` pairs around `SignedIn`. It also avoids a separate fixture class for one method. The storage-stats registration moves into the helper too, since every caller needs both, and the Javadoc records the 200 MB free with 4 KiB blocks and the 4 s length. The publish test's own comments about free space and the recorder's hand-off fold into that Javadoc.

I'm also dropping the preference wiring from each `signIn()`. That is only correct if something else now sets the preferences before `SignedIn.start` runs, probably sign-in itself or the test application. I still need to look at that before relying on it. Otherwise the tests would fail in a confusing way far from the cause.

Edge cases and other edits:
- Every caller writes the same `clip.mp4` in the cache directory. That is fine as long as Robolectric gives each test a fresh application, which I expect.
- `MusicVolumeDialogTest` still creates its song file, so it keeps `FileOutputStream`, `File` and `RuntimeEnvironment`.
- `VideoCoverActivityTest` loses `RuntimeEnvironment`. `EffectActivityTest` keeps it for `EffectConfig` and the effect directory.
- Unused imports (`Environment`, `StandardCharsets`, `ShadowStatFs`, `AppComponent`, `BaseApplication`) go from each caller. `VideoPublishActivityTest` keeps `Environment` and `ShadowStatFs` because the helper now uses them.

The existing tests are the check. The publish test must still hand a composed, existing video to `UserShowsActivity`. The cover, volume and effect tests must behave exactly as before when fed the shared project path.